In the Box and Column layout setup in ScopeOfDeliverySelection, and in the matching layout code elsewhere in the app, the composer's compound key hash is read through an unclear property, `P`. The same value should be read by its descriptive name, `compoundKeyHash`, so readers can tell what it is and the code reads the same everywhere.

Today, right after `composer.Z(-1323940314)`, each layout block captures a hash with `composer.P`. It then reads `composer.currentCompositionLocalMap` and builds its content from the modifier. The variable names (`boxHash`, `columnHash`, `keyHash`) and a comment in the message renderer about setCompositeKeyHash tie this value to the compound key hash. That comment also mentions a method `P()` compared against the captured hash. `compoundKeyHash` is the name the rest of the Compose API uses. The neighbouring line already reads `currentCompositionLocalMap` by name, so the bare `P` is the one unclear read left. I am swapping it for `compoundKeyHash` in both the Box and Column blocks here.

This should be a pure rename with no change in behaviour. It is only correct if `compoundKeyHash` returns exactly what `P` returned, so I still need to check that on the composer. The same pattern appears in the checkout, favorites, brands, dealer badge, contact seller, message renderer and layout objects, and they should change together so the read is named the same everywhere. No new test is needed. Existing UI tests should still pass, and `P` should no longer be read for this hash anywhere.